The preference item binding class, like several sibling binding classes, does not fit the data-binding library it extends. Its overrides use short, unclear names (m, h, t) that do not match the library's methods for pending-binding checks, binding execution and rebind requests. Its view-id table reads from R.ViewIds instead of the standard resource id class, and it lacks members the base binding class requires. The class should build and behave as a normal binding: correct pending-binding reporting, first-pass rebind, full invalidation, and views mapped to their layout ids.

Right now the class keeps a dirty flag, mDirtyFlags. The method named m reports whether it is nonzero, h clears it to zero, and the dirty-marking helper sets it to 1 and then calls t outside the synchronized block. The constructor calls markDirty at the end so the first rebind pass runs. The static block fills sViewsWithIds with eight ids, from iv_preference_illustration through guideline2, at slots 1 to 8, with slot 0 left for the root. All of those ids come from R.ViewIds. The names m, h and t are unclear and do not match the framework's hasPendingBindings, executeBindings and requestRebind. So @Override either fails or hooks the wrong members, and R.ViewIds is not where layout ids live.

I can rename the three members, point every id at R.id, and keep the logic exactly as it is. One option would be small forwarding methods that keep the old names alongside the new ones. That only keeps meaningless names around, so I'm doing a straight rename. The requestRebind call stays outside the lock, and I'm updating the comment above it to name the new method. The base class also declares abstract invalidateAll, setVariable and onFieldChange, and this class has to provide them. invalidateAll can reuse markDirty, so it sets the flag and requests a rebind like everything else. This layout has no observable fields, so onFieldChange returns false. setVariable is written to return true for any id. Since this layout declares no variables, that return value deserves a second look against how callers read it.

The same mismatch appears in the error-state, store-item, confirmation-content and change-password bindings, and probably in others. Each gets the same renames, the same move to R.id, and the same three members. I still need to check that every id referenced actually exists in R.id under the exact same casing, such as img_Store and tv_store_Name.

Tests should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. They should also check that each view id resolves to the expected slot, with the root in slot 0. A build check that every binding class compiles against the base class would catch any missed rename.